Generic data-binding calls such as setVariable with the viewModel BR id do nothing on the filter fragment binding, or on several other hand-written bindings. Layout inflation and any code that binds through the variable id cannot pass the view model, so progress visibility and error messages never show. The view model's class has also been renamed to Operationfilterviewmodel, and this binding still refers to the old name.

FilterFragmentBindingImpl binds only through its typed setItem. That method stores the item, sets dirty bit 4 and rebinds the progress visibility and error message from the item. Nothing routes the generic setVariable entry point to it. So a caller that binds with BR.viewModel gets no effect, and the views never pick up the model. The view model class is now spelled Operationfilterviewmodel. The import, the class comment, the setItem parameter and the local in executeBindings all still use OperationFilterViewModel, and they have to follow the new spelling or the file will not compile.

I will override setVariable in the usual generated form. It checks com.selmevel.gwssb.BR.viewModel, casts and delegates to setItem, returns true when it handles the id, and returns false for any other id. Putting the update logic in one place, setItem, keeps the dirty-flag handling the same. The same override goes into the other binding classes that share this gap, each casting to its own view model type. The cast throws on a wrong type, and a null passes through to setItem unchanged. A test should check three things: setVariable with BR.viewModel stores the item and refreshes the progress visibility and error message; an unknown id returns false; and passing null is accepted.